The full statistics dialog's view model is created without any input from the fragment that hosts it, so it cannot know which item it should show. The fragment's own arguments should reach the view model, as they already do on other detail screens.

Today `FullStatisticsFragment` gets `OrderStateViewModel` through Koin's `viewModel()` with no parameters. Whatever the fragment was opened with never reaches the view model. Other screens are moving off bare `parametersOf(...)` and `viewModels()` onto small supplier objects that build a `ParametersHolder` from the host. `ArticleFragment`, for example, now uses `ArgumentSupplier(20, this)` in place of `parametersOf(arguments)`. I'll use the same approach here: `ArgumentSupplier(16, this).invoke()`, cast to `ParametersHolder`, inside the `viewModel { }` lambda. The meaning of the integer is unclear to me. I'm reusing the established helper rather than a one-off `parametersOf(arguments)` so this fragment matches the others.

The Koin definition for `OrderStateViewModel` probably needs to accept the parameter, and I still need to check where that module is declared. I also need to check what happens when the fragment is shown without arguments, so that the supplier doesn't fail then. A test should open the dialog with known arguments and check that the view model received them. It should also check the no-argument case.